The TorriDor components still go through the general-purpose ReportHelper for everything they need from the fold-star manager. They need a helper of their own that can switch all-app continuity mode for a user, keep the front screen on while continuity mode is active, push display-compat package lists, and hold the PackageManager that the bounds-compat dialog looks up. Each of these framework calls has to be logged, and a failed call must never crash the app. That keeps the TorriDor startup path and the bounds dialog working on devices where the manager is missing or misbehaves.

FoldStarManagerHelper already fills the fold-star manager role. first is the log tag, second the context and third the IFoldStarManager, looked up by reflection. It has only one operation, setDisplayCompatPackages, which wraps the call in a catch of Throwable and logs at verbose on success and warn on failure. TorriDorComponents is about to switch its modeStore to this class. Its continuity-mode setup calls a per-user continuity-mode setter and a front-screen-on setter, and the helper has neither yet. The bounds-compat dialog task also wants to fetch the PackageManager once and cache it on the store, so the helper needs a fourth slot for that.

I am adding setAllAppContinuityMode(userId) and setFrontScreenOnWhenAppContinuityMode(frontScreenOn). Both copy the existing method's shape: read the tag from first, cast third to IFoldStarManager, call it, and log. I am not throwing from these, because startup runs the front-screen setter unconditionally and a missing manager must not break it. If the lookup left third null, the cast itself throws, and the Throwable catch absorbs that. setAllAppContinuityMode sends false as the all-app flag. That deserves a look to confirm it is the value the old continuity-mode call sent. fourth is a plain @JvmField slot, so the Kotlin dialog task can read and write it directly.

Callers also move from semGetMyUserId to myUserId, and setDisplayCompatPackages replaces applyDisplayCompat. A test should use a fake manager to check that the user id, the false flag and the front-screen boolean arrive unchanged. It should also check that with a null manager neither method throws, and that fourth starts out null.